Releasing an extra Xtream line from a stored provider account always fails today: the task throws an "unsupported" error and shows its failure text. Releasing a line should remove it from that account's saved lines. Afterwards the settings screen should show the updated stored accounts, the same way a line rename does, together with the notice.

Right now `LineManager.release` throws UnsupportedOperationException naming the account, so the kind-10 task can only ever fail. `reloadWithNotice` calls `reloadCatalog()` and then `showMessage(notice)`. Reloading the catalogs is the wrong refresh after a line change. What changes is the stored accounts list, and the line rename refreshes that list instead. My plan is to open the account with `DatabaseHelper(viewModel.context).withDatabase(accountId)` and remove the entries in `lines` whose id matches. If nothing is removed, `require` fails with "line_not_found", so a stale or unknown line id still surfaces as a failure and is not a silent no-op.

Both functions become suspend, so every caller of `reloadWithNotice` needs a look to make sure it runs in a coroutine. `reloadWithNotice` now reloads through `DatabaseHelper(context).load()`, writes the result into `state.storedAccounts`, then shows the notice. Tests should pin down three things: a known line is gone after release, an unknown id fails with "line_not_found", and the state holds the freshly loaded accounts before the message appears.